The gallery activities cast the results of findViewById to PhotoViewPager and LinearLayout explicitly. With the current SDK's generic findViewById these casts are redundant, add noise and draw lint warnings. They should go, with behavior left unchanged, across the generated gallery classes.

In Gallery176407, onCreate gets the pager with an explicit PhotoViewPager cast and the ad container with a LinearLayout cast. onDelayedAdLoad repeats the LinearLayout cast before calling AdLoader.loadAd with AdConfig.CONTENT. findViewById probably declares a generic return type that is inferred from the assignment target. If so, each cast restates the declared type and does nothing. I drop the casts and keep the typed fields and locals, so inference supplies the type. I keep the declared types rather than using a looser View type, because the pager calls and loadAd still need the concrete types.

Runtime behavior stays the same, since a mismatched view still fails at assignment. Before I rely on inference, I still need to confirm the compile SDK provides the generic signature. The same cleanup applies to the sibling gallery classes, such as Gallery176404 and Gallery176535. A successful build is the real test, with the pager and ad layout still resolving at runtime.